Several per-screen track-info test classes each carry their own copy of the same scaffolding. Each one opens the activity and settles the host, tears down the audio and the fake data sources, fakes a long-press "Track info", runs the pending metadata fetch to its end, reads fields from the info dialog, and holds background fetches so a cancel can be tested. The copies have already drifted apart, for example in teardown order. I want this scaffolding shared, so every screen's test exercises track info the same way. The assertions each test makes must stay unchanged.

Right now this test class opens its screen with Robolectric.buildActivity(Audio111334.class).setup() and then calls host.settle(). Teardown destroys host.audio and then calls DataSource.reset(). Its private askTrackInfo(int row) builds a RoboMenuItem with group 6 and calls onContextItemSelected. finishFetch() blocks on activity.pendingTask.get() and then idles the main looper. shown(id) takes ShadowDialog.getLatestDialog(), asserts that it is showing, and reads a TextView. The cancel test holds work by handing ShadowPausedAsyncTask.overrideExecutor a list's add method, then runs each Runnable itself and idles.

Audio111299Test, Audio111343Test and at least one more class repeat nearly the same code. Audio111299Test resets DataSource before it destroys the audio, and this class does it the other way round. Audio111299Test's finishFetch reads metadataTask, not pendingTask. Audio111343Test runs its own HttpServer with a status field. Each difference is small, but together they mean a fix to the harness has to be made several times.

So I'll add one shared helper class with static methods. askTrackInfo takes the activity and a row and returns the onContextItemSelected result, so callers still assert it. finishFetch takes the task itself, because the field name differs from screen to screen. infoText keeps the check that the dialog is showing before it reads a field. everyBundledTone sets up the asset descriptor transform and returns the single DataSource. holdFetches and runHeldFetches cover the cancel case. The status server also moves into the shared class, for Audio111343Test. Host gets open(Class), which builds, sets up and settles the activity, and close(), which does the audio and DataSource cleanup in one fixed order. I considered a common base test class, but the screens differ in their task field names and extra helpers, so plain static functions fit better.

For holding fetches I'll use a PausedExecutorService instead of a hand-kept List<Runnable>. It already queues work until you run it, and runHeldFetches can run the queue and then idle the main looper, so onPostExecute actually runs. That step is what makes the final assertFalse(activity.showingTrackInfo) meaningful. I still need to check that the executor override is cleared between tests, probably inside Host.close or Robolectric's own reset. Otherwise a held executor could leak into the next test.

One Java detail matters here. This class keeps its own private askTrackInfo(AudioItem) overload, which sets pendingTrack and shows dialog 3. A method declared in the class hides every static import of the same name. So here I won't static-import askTrackInfo. I'll call TrackInfoHarness.askTrackInfo(activity, row) with the class name. The other classes that have no local overload can use the static import. The local idle() stays as well, because several steps here, like the missing-asset case, only need the looper drained and have no task to wait on.

The assertions must not change at all: the title, artist, album, year and description texts; the progress dialog 3 being gone; pendingTrack and pendingTask being null afterwards; the failed stream URL being remembered across a rotation; and a cancelled fetch leaving showingTrackInfo false even after its work runs. If all of these still pass in every migrated class against the shared helpers, the refactor kept its behaviour. Any failure would point to a real difference that the old copies were hiding.